The hand-maintained data binding class for the product editor screen does not follow the standard androidx data binding API. Its lifecycle methods have unclear single-letter names, the constructor takes an unclear component type, and it cannot be bound through the generic variable-setting path. Its two include fields are also named the wrong way round. It should behave like any other ViewDataBinding: use the standard framework entry points and DataBindingComponent, accept its three view models by variable id, and name each include for what it holds. Sibling binding classes need the same cleanup.

Right now the editor binding overrides methods called e(), i() and k(). It calls f() and r() on itself and its includes, calls c(id) after each setter, and links the includes to their parent by writing this into a field named k. The constructor takes a y0.c_2 component. I can't tell what these names stand for from the class itself, but their roles are clear from use. e() computes values from the dirty flags and pushes them to views, so it is executeBindings. i() checks pending work across the binding and its includes, so it is hasPendingBindings. k() sets the full-rebind bit 256 and cascades, so it is invalidateAll. f() on an include is executePendingBindings, r() is requestRebind, and c(id) is notifyPropertyChanged. I want the real framework names, so this class overrides what ViewDataBinding actually dispatches to, and the constructor should take androidx.databinding.DataBindingComponent.

The include fields are confusing. The constructor comment says slot 4, the product_search_grid include, lands in layoutSearch, and slot 3, layout_search, lands in productSearchGrid. The names are crossed. In executeBindings, the field called layoutSearch receives setProducts and has its root's visibility toggled, which is grid behaviour. The field called productSearchGrid receives the search and editor view models. I'll rename them to productSearchGridInclude and searchLayout to match the sibling binding classes. Root visibility goes through getRoot() rather than the unclear e field. I'll keep the existing order of calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so behaviour doesn't shift. The constructor comment still uses the old field names and probably needs rewording once the rename lands.

For parent linking, the current code null-checks each include and assigns its parent field by hand. setContainedBinding does exactly that through the supported API. I'd rather call it than keep writing an internal field. The link must still happen before invalidateAll at the end of the constructor, so that the first pass rebinds the includes too.

There is no setVariable at all, so anything binding generically by id gets false and the view models never arrive. The setters already notify ids 24 for category, 18 for editor and 21 for search. setVariable should route those three ids to the typed setters and return false for anything else. The setters set bits 0x80, 0x20 and 0x40. That doesn't change, but they should assign the m-prefixed backing fields the base class declares. executeBindings has to read mEditorViewModel, mSearchViewModel and mCategoryViewModel the same way. sIncludes should become private, since nothing outside should touch the include layout table.

The old import of adapters.BindingAdapters goes. bindProducts is called on ProductBindingAdapters instead, and I still need to check that it resolves from this package or is imported, and that it has the same signature. The base class ProductEditorBaseBinding has to declare the renamed include fields and the m-prefixed view model fields, or none of this compiles. The Kotlin bindings for the search category and database screens, and the favorite list binding, have the same problems and get the same renames, setContainedBinding calls and setVariable overrides.

A test should check several things. setVariable with 24, 18 and 21 should store the right view model and mark the matching dirty bit, and an unknown id should return false. hasPendingBindings should report true when only one include is dirty. invalidateAll should reach both includes. After hasSearched flips, recyclerView and the grid include's root should always have opposite visibility. Setting the search view model should reach searchLayout, not the grid.